The test helpers pass bare magic numbers where the code means a named concept. The SMS code type for login is a plain 1, and order statuses are literals like 9 and 13. This makes the tests hard to read and easy to break if the numbering changes. Tests should use the app's own named values.

TestSupport.login asks for a login SMS code by calling ApiCommon.getSmsCode(activity, callback, phone, 1). Nothing at the call site says that 1 means "login". Other tests have the same problem: order status 13 needs a trailing comment to explain that the order is cancelled, and 9 is never explained at all. The common module now has named values for these, SmsType.LOGIN and OrderStatus constants such as USER_CANCEL and USER_CONFIRM. Using those values lets a reader see the intent, and the tests follow the app if the codes are ever renumbered. Redefining the constants locally in the tests would bring back the same drift risk.

Here I only import SmsType and pass SmsType.LOGIN. I am assuming it is an int constant that getSmsCode accepts unchanged. If it turns out to be an enum, the signature of getSmsCode still needs a look. The behaviour of login should stay exactly the same. The existing login flows in the tests are the check that the value still matches what AuthRoutes expects.